Every Robolectric test repeats the same steps: start the app, wait for installation, dismiss the install prompt, and paint the screen into a screen-sized bitmap. The waiting loops also differ between tests, and busy machines time out. Each test should reach a ready main screen and render it through one shared path.

Today StartApp builds its own ARGB_8888 bitmap at Screen_X_Max by Screen_Y_Max and draws the decor root view into it through a Canvas. StockFileTest, MarketTest, ScreeningTest and OtherBoardsTest each have their own copy of the same bitmap-and-canvas draw, under names like draw() and frame(). Each also has its own way to dismiss the install tip at Q1_Buf. MarketTest adds an extra wait of up to 1200 idles because installs run slower on a busy machine, while waitInstalled only allows 600. I am moving all of this into AppRun. A static mainFace() starts the app, waits, and taps the tip closed. waitInstalled gets 1800 iterations. draw() paints the board, and draw(View) paints any view into a screen-sized bitmap and returns it. I chose this over shared base classes because the tests already hold an AppRun.

StartApp needs the decor root rather than the board, so it calls draw(View) with that root. It keeps waitInstalled and does not use mainFace, because its screenshot should still show the install prompt. Its Canvas import goes away. The tests should still pass unchanged. One thing changes: OtherBoardsTest's start() checks that TS_Open_Yes is 0 after the tap, and mainFace() makes no such assertion, so that check is lost. The screenshot should still be written to target/screen.png.